On the print form for the winemaking register ("StampaCartaceaRegistroVinificazione"), the saved theme (default, light or dark) is applied to the scene's stylesheets from a background thread. JavaFX scene state must only be changed on the JavaFX application thread, so this can fail sporadically, throw thread exceptions, or leave the form with the wrong or mixed styling. The theme should still be loaded without holding up the form's setup, but applying it should be reliable, with exactly one of the three themes active afterwards, as it works elsewhere in the application.

Today the controller's initialization starts a `Task<Void>` whose `call()` runs `checkLayout`, takes the second element of the result as the layout name, and then edits `btnstampa.getScene().getStylesheets()` right there inside `call()`. For "Layout Default" (or when `check` equals the empty string) it removes the light and dark stylesheets and adds the default one. For "Layout Chiaro" it adds light and removes dark and default. For "Layout Scuro" it adds dark and removes light and default. Any other name leaves the stylesheets alone. A `JSONException` is swallowed.

The problem is that `call()` runs off the JavaFX application thread. Changing a scene's stylesheet list there breaks JavaFX's threading rule, so I can expect occasional `IllegalStateException`s or odd rendering. The comment above the task even says the theme is "read and applied" in the background, which describes the bug and not a design.

I want to keep the work split as it is: reading the layout in the background is fine and keeps the form setup fast. Only the stylesheet changes move to the UI thread, so I wrap that whole branch in `Platform.runLater` and import `javafx.application.Platform`. I considered doing the edits in the task's `setOnSucceeded` handler, which also runs on the FX thread. That would mean returning the layout name from the task and changing its type from `Void`. `runLater` inside `call()` is the smaller change and leaves the surrounding code as it is. `layout` and `check` are assigned once, so they are effectively final and the lambda can capture them. I also update the comment so it says the theme is read in the background and applied on the JavaFX thread.

There are some edge cases. By the time the runnable runs, `btnstampa.getScene()` may still be null if the node has not been attached yet. The old code ran that risk too, but posting the work to the FX queue probably makes it less likely, since `initialize` usually finishes before queued runnables run. I'll leave the odd `check.equals("")` test as it is and not expand this change. Exceptions thrown inside the runnable are no longer caught by the `JSONException` catch. That is acceptable, because that catch only ever covered the parsing step.

A test should confirm that the stylesheet changes happen on the FX thread, for example by checking `Platform.isFxApplicationThread()` or by making sure no threading exception is logged. It should also check that after each of the three layout names the scene holds exactly the matching theme stylesheet and neither of the other two. Finally, an unknown name should leave the stylesheet list unchanged.